The splash screen restores the cached ad object from preferences through a helper called JsonUtils. That helper does not produce or read JSON. Its name misleads anyone touching ad caching. The helper should carry a name that matches what it does, and the splash screen's cached-ad loading should keep working exactly as before.

In SplashActivity, the cached ad is read as a string under the "advObject" key via SpUtils. If that string is non-empty, JsonUtils.deserialize turns it back into an AdveMode, and adDelayTime comes from getDatas().getAd_delay_time(). Otherwise the delay is 0. The helper is probably a general object serializer, since the result is cast straight to AdveMode. The JsonUtils name suggests a JSON format the data probably never uses, which invites someone to parse it with a JSON library. I'm renaming the class to SerializeUtils instead of adding a real JSON path, because a rename keeps whatever format is already stored in preferences. That way installs with a cached ad keep loading it.

The rename touches the class itself and every caller. That probably includes whatever writes "advObject", perhaps DownloadAdveService, and I still need to check that. A test should round-trip an AdveMode through serialize and deserialize and confirm the ad delay time survives, and it should also confirm that an empty string still gives a delay of 0.